The diagnosis screens are full of explicit casts on findViewById results, like (Button) and (ImageButton). These casts are redundant now that findViewById is generic, and lint flags them. Please clean them up across the diagnosis activities so the view lookups read plainly and the warnings go away.

In initilaizeUI of Diagnosis001Activity, mLowRiskButton, mHighRiskButton and mHelpButton get their values by casting findViewById results to Button or ImageButton. buttonBack is already assigned with no cast. With the generic findViewById signature, the compiler infers the target type from the field's declared type, so these casts do nothing. The result is inconsistent code and lint noise. Dropping the casts changes no runtime behaviour: a wrong view type still fails at the assignment site, just as the cast did.

The same pattern appears in the sibling diagnosis activities, so I'll fix them together. That covers fields, locals such as questionTextView, and lookups on a view like buttonBack.findViewById. I'll keep casts where inference can't help. An example is the inline (TextView)buttonBack.findViewById(...).setText call, where no assignment target exists. No test is needed beyond a build and a quick check that each screen still opens.